The road edit screen's back button works through CRoadBean, which uses a bus-line field layout. The route's points are read from endTime and its unsaved-changes flag from pathDesc. The bean now models a carpool user's route instead. The back button should read the route's marks and its changed flag, so that it still decides correctly whether to close or to ask before leaving.

Right now the back listener takes the ';'-separated point list from road.getEndTime(). If there is one point or none, it finishes the activity. Otherwise it calls saveSelections() and shows dialog 1 when road.getPathDesc() equals "1". Both accessors exist only because the old bean reused fields with unrelated names: the map screen stored points in endTime and the change flag in pathDesc. CRoadBean is being reshaped around a user's route, with marks, changed, routes and marksDis fields. In the new bean, endTime presumably means a real end time. I'll switch this listener to getMarks() and getChanged(). The null checks, the split threshold and the "1" comparison stay as they are.

The save listener, the save callback and MapRoadActivity (setChanged, buildRouteMarks, save) need the same renaming. Otherwise the flag is written to one field and read from another. The save callback's comment still mentions endTime and probably needs updating too. A test should cover a few cases:
- null marks close the screen;
- a single point closes it;
- two points with changed set to "1" show dialog 1;
- changed of "0" or null takes the else branch.